The helper that types a line into the applet's script field and submits it is private to the parameter tests, so any other test that wants to drive the script box has to copy it. Entering script text should be one shared test utility that every test class can use. The layout comment beside the script row in the applet is also wrong: it still says the row lands at y 468, but the six operating-point rows now push it further down. It should state the real position.

Right now ParameterTest defines a static script(String) that just calls enter("<<script>>", text). It enters the text under the script pseudo-name, which is unclear in form but works. Two tests use it. scriptTakesPairsPositionsAndSuffixes feeds name=value pairs, bare positional values and suffixed values such as 1.5k, 2meg, 3p, 10m, 20u and 300v. unknownNamesAndBadValuesChangeNothing wraps it in Kit.out to capture the error output. The helper is generic, so it belongs on Kit beside find and out, where other test classes can reach it. Leaving it local means the same one-liner gets copied into every test that needs to type into the script box.

So I move it to Kit as a static script method and call Kit.script at every site, including the lambda passed to Kit.out. That lambda can still throw, so the signature keeps throws Exception. Once the local copy is gone, the local enter helper may have no callers left in this class, and I still need to check that. The assertions stay exactly as they are: 5 for MU, 1200 for KG1, 0.15 for ampStep after "500 150 10", the "FOO" unrecognized-name message, and muFactor staying at 4.2 after a bad value. Keeping them unchanged is what shows the shared helper behaves like the old one.

In the applet, buildParameterRows advances controlsTop past the six operating-point rows. The script row therefore sits at 404 + 6 * 21 + 64 = 594, not 468, and I am correcting the comment to say that. No setBounds values change.